The brightness and volume sliders in the auxiliary settings page, and the volume slider popup, set their seek thumb from a view ID (title_bar_t2_btn2) rather than a drawable resource. The thumb then fails to load or shows the wrong image. The sliders need a proper thumb drawable so users can see and drag them.

In AuxiSettingPage the brightness row and the second slider row both put R.id.title_bar_t2_btn2 under the "thumb" key. VolumeAssistant passes that same R.id value to ContextCompat.getDrawable and then tints it. An R.id constant names a view, not a drawable, so resolving it as a drawable is probably what breaks the thumb. The fix is to point both places at a real drawable resource, seek_thumb, which has to exist as an actual drawable file in the app module. VolumeAssistant calls setColorFilter on the result without a null check, so that resource must resolve.

The "progressDrawable" entries use R.id.switch_watermark in the same way and probably have the same problem. I'm leaving them for a separate look. A test should confirm that both slider rows and the VolumeAssistant seek bar get a non-null thumb drawable that the plus_accent tint applies to.